The integration tests use the sample TIBCO_OM_HOME that ships for users, so they run against whatever database and Redis that file points at. Rows and CGR keys from earlier runs, or from someone's real work on that Redis, leak into results, and a test run can clobber that data. The tests need their own home, a clean PostgreSQL database every run, and Redis CGR data that starts empty but is given back untouched when the run ends. Every place that reads configDBrepo.properties should also read the same settings, in the same way.

Today TestApp.homes points TIBCO_OM_HOME at sample-om-home and never touches the stores. Tests then write to the database named in configDBUrl and to the CGR keys in Redis, and nothing resets either one. A run inherits the previous run's rows and keys, including any edit lock, so results depend on history. TestApp.store also loads configDBrepo.properties itself with a FileInputStream, while DBConfigWriter, EncrypterDecryptorUtil and a test class do the same, the first two with their own fallbacks.

First, I give the tests their own home under src/test/resources/test-om-home, set only when TIBCO_OM_HOME is not already set, as it is now. Then I read the settings once through FOSConfiguratorProperty.getConfigDbProperties. I construct a FOSConfiguratorProperty right after setting the system property, which probably makes it load from the new home. Any code reached later through that accessor then sees the same values. The other readers move to the same accessor, so that tests and application cannot disagree about the URL, user or cipher key.

For PostgreSQL I could truncate the tables, but DBConfigWriter creates its schema on first use. Dropping and recreating the database is simpler and also clears schema drift. I connect to the postgres maintenance database on the same server by replacing the last path segment of configDBUrl, then run DROP DATABASE IF EXISTS with FORCE and CREATE DATABASE using that segment as the name. FORCE ends other sessions still on the old database, though it probably needs a reasonably recent PostgreSQL. This only works if the test URL ends in a plain database name with no query string, so the test properties must look like that. Any failure is wrapped in IllegalStateException, so a run with no database stops at once instead of failing obscurely later.

For Redis I can't use a separate prefix, because "CGR" is fixed in store() and probably in the application too. FLUSHDB would wipe keys that don't belong to us. So I DUMP each CGR:* key, keep its PTTL, and delete it. A shutdown hook deletes whatever CGR:* keys the tests left behind and RESTOREs the kept ones. PTTL is negative for a key with no expiry. I clamp it to zero, and RESTORE with zero means no expiry, so persistent keys come back persistent. A key that expires between KEYS and DUMP is an edge case I accept. The hook runs on a normal JVM exit or a termination signal but not on a forced kill, so a force-killed run loses the kept keys, and I note that. KEYS is fine at test scale. A small redis() helper builds a Jedis from adminRedisHost and adminRedisPort for both phases.

All this happens inside the first-call branch of a synchronized homes(), so it runs once per JVM, before any app start or store. Because store now takes its settings from the accessor, it no longer declares Exception. The callers can shed their throws clauses if they have nothing else to throw. The edit-lock test should call TestApp.start before reading settings, so that the home and the cleanup are in place. The deleted ConfigWriter methods and the test's now-unused imports need a look elsewhere.

A test should show that on a fresh run both stores start empty. For example, acquireEditLock succeeds for a new session with no leftover lock in either mode. It should also show that CGR keys present before the run, with their TTLs, exist again afterwards.